The About screen is full of bare numbers whose meaning is unclear. Every text line is drawn with an anchor of 17, and a tap on the bottom ad banner sets the selection to a hard-coded 2. Someone reading the code cannot tell what these mean. If the number of selectable items on the screen changes, the ad index will quietly clash with a real item. The rest of the app is being cleaned up in the same way. On this screen, the anchors should be stated by their meaning and the bottom ad's index should follow the item count. Nothing should look or act differently.

Today `draw` and `drawHyperLink` pass the literal 17 as the anchor to every `drawString` call: "Hanuman", "Chalisa", the version line, "Developed By:", the studio name and the privacy-policy link. In MIDP, 17 is the bitwise OR of `Graphics.HCENTER` (1) and `Graphics.TOP` (16). Each string is centred at `screenW / 2` with its top edge at the given y. Writing `Graphics.HCENTER | Graphics.TOP` gives the same value, so nothing moves on screen. It just says what the number means. I am keeping the y expressions exactly as they are, including the mixed bracketing around `GC.AdsHeightDisplacement`, so the layout cannot shift.

The second issue is in the pointer handling. When `y >= screenH - MenuCanvas.addImg.getHeight()`, the tap is on the bottom ad, and the code sets `SelectedItem = 2`. That 2 only works because it happens to sit just past the regular items. The branch after it handles the hyperlink band just above the ad. It needs its own index, and the ad's index must never collide with it. Tying the ad slot to `MaxItem + 1` keeps it one past the last real item however many items there are. That matches the move to `MaxMenuItem + 1` for the ad in the menu canvas.

I considered a dedicated named constant for the ad slot instead. But `MaxItem` already carries the item count on this screen, and deriving from it means one fewer value to keep in sync. For the anchors, a shared constant would add nothing over the standard `Graphics` fields, which any MIDP reader already knows.

What still needs a look: the code that acts on `SelectedItem` when OK is pressed or the pointer is released. If it tests for a literal 2 to open the ad URL, it has to compare against `MaxItem + 1` too. Otherwise ad taps stop working whenever `MaxItem + 1` is not 2. I also need to check that `MaxItem` is set before any pointer event can reach this code, and whether up/down key navigation can land on the ad index, so the ad slot and keyboard focus stay consistent. The key-code and app-store cleanups in the other screens are the same kind of work and don't touch this logic.

A test should pin down two things. First, the About text renders at the same positions as before, horizontally centred and top-aligned. Second, a tap in the bottom ad band sets the selection to `MaxItem + 1` and opens the ad, while a tap in the band just above it still selects the privacy-policy link.